The month bill expenses card holder still refers to the old view binding names (itemExpensesView, itemExpensesTip), but its layout now uses the shared names. Those old fields no longer exist, so it will not compile. It should use the renamed views and keep its current behaviour.

Right now MonthBillListExpensesViewHolder hides or shows binding.root together with itemExpensesView, depending on whether chartData is null or details is empty. It then sets the side padding, using MonthBillActivity.sidePadding() by default or LedgerMonthBillActivity.sidePadding() for type 2. It sets itemExpensesTip to "支出类别" and fills pieChartView and rankingView. The binding field for the container is being renamed across these layouts to listLayout, and this holder's tip text to totalText. The income holder and other screens are moving to the same naming, so this holder will break unless it follows.

The fix is a straight rename. The container becomes listLayout and the tip becomes totalText. pieChartView and rankingView stay as they are. The else branch must still restore both views to VISIBLE, because holders are reused and a recycled hidden holder would otherwise stay hidden. The padding stays horizontal only, with zero top. I still need to check that the expenses layout XML really declares listLayout and totalText, with totalText being the label that should show "支出类别". A build plus a bind with empty details and then with data would confirm the visibility toggling.